The preference helper passes a bare literal 0 as the mode argument every time it opens a SharedPreferences file, in containsKey and in every typed getUserPref and setUserPref overload. A reader has to know, or be told by a comment, that 0 means private mode. That makes the code harder to read and review, and the lint-style cleanup going on elsewhere in the utilities flags it as a magic number. The wanted outcome is for every call to state its intent by name. Stored data, defaults and error handling must stay exactly as they are.

Every accessor in PreferenceUtil has the same shape. It takes the application context, opens the preferences file whose name comes from getNameFromKey(key), and passes 0 as the mode. It then reads or writes one value inside a try block that prints the stack trace on failure. containsKey even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque, and it is the clearest sign that the number should simply be the named constant.

There is no functional bug to fix. The cause is readability: a magic number in eleven near-identical call sites. The other utilities are getting the same treatment at the same time. WebViewUtil swaps api = 21 for Build.VERSION_CODES.LOLLIPOP and -1 for MATCH_PARENT, and DateUtils swaps weekday integers for DateTimeConstants. So I will follow the same approach here and use the framework constant. I won't introduce a local constant or wrapper of my own.

One option is to pull the repeated getSharedPreferences call into a private helper. That would remove the duplication, and the code clearly invites it. But that is a structural refactor. It touches control flow around the try blocks, and it goes beyond what the sibling changes do. I'll keep each call site as is and change only the argument, so the edit stays mechanical and easy to verify. A helper can come later.

Edge cases are about making sure nothing shifts. Context.MODE_PRIVATE has the value 0, so the same files open with the same mode. Existing on-disk data stays readable, and no new file gets created under a different mode. The containsKey comment still needs its remaining sentence: any failure, including the exception thrown for a null or empty key, gives false. Only the part about what 0 means becomes redundant, so I'll trim that clause and keep the rest. The other comments stay untouched. These are the note on the boolean getter's fallback versus the other getters and the note about apply writing in the background.

Context is already imported, since every method takes one, so no new import is needed here. I should check that every overload is covered, not just some. That means containsKey, the boolean, int, long, float and String getters, and the boolean, int, long, float and String setters. I also want to see whether other classes in the project call getSharedPreferences with a literal 0, because they probably deserve the same cleanup. That is a separate look, though.

Since behavior is meant to be identical, a test should pin the round trip. Write a value of each type through setUserPref, read it back through getUserPref, and confirm containsKey reports it. Also confirm that containsKey returns false for a null or empty key rather than throwing. A useful extra check reads the same file directly with getSharedPreferences in private mode and sees the values, which proves the mode and file name are unchanged.